The two-button confirm/notice popup class in com.torlevio.sjjd.ui.pup carries a name that says nothing about what it does. Readers of call sites like the authentication prompt can't tell it is a confirm dialog. Give it a descriptive name everywhere it is used.

Today showAuthenticationPopup builds a non-dismissable XPopup around KingOfSaler_LocalhotgamesView, passing a title, the message, an empty left text, "确定" as the right text, and an anonymous OnClickListener. The same class backs the frozen-funds rule popup in KingOfSaler_FdbcActivity and is the listener interface for many order, agreement and account-recovery handlers. Its name suggests a game listing, not a confirm dialog, so every call site misleads. I'm doing a pure rename to KingOfSaler_ConfirmPopupView rather than adding a wrapper or typealias, because a second name would keep the confusion alive.

Since the nested OnClickListener interface moves with the class, every import, constructor call and implementing class has to switch together. This includes OrderCancelListener, OrderRemindListener and the various setListener classes. Any XML or reflective reference probably still needs a look. No behaviour changes: arguments and dismiss settings stay as they are. A compile of the whole module is the main check, plus a quick check that the authentication popup still shows the same title and button text.